Many Robolectric test classes, including this verify-phone activity test, reset the user-preferences DataStore to its defaults in their own setUp. The same few lines are copied into each class, and any new test that leaves them out inherits preferences from earlier tests. Every test should start from a fresh first-run state without each class having to remember to do this.

Right now this test's setUp starts StandInServer, clears AccountSdkMobilePhoneCodeActivity.selectedAreaCode, and then runs a blocking updateData on RuntimeEnvironment.getApplication().userDataStore to write UserPreferences.getDefaultInstance(). The comment in SplashActivityTest gives the reason: the DataStore lives as long as the process, so without the reset a test would see preferences written by an earlier one. The same block, with the same imports, appears in the splash, router, id-camera, switch-account, subscription dialog, QR login and web-view fragment tests. The copies work, but the guarantee depends on every author remembering them, and a missing copy fails quietly and depends on test order.

I want the reset done once, in setup that every test already goes through, and then I can delete the per-class copies and their now-unused imports (UserPreferences, userDataStore, runBlocking, RuntimeEnvironment). A shared base class is not a good fit, because these classes do not share a parent. The shared reset has to run before any activity starts. Ordering matters most in the web-view fragment test, whose setUp builds a Host and logs in straight away. A test should show that a preference written in one test is back to its default in the next, and the splash test's first-run expectations should still pass.